In the customer source screen, the field holding the "intermediary agency" (中介) row is named `sourceLayout`, which reads as if it were the layout for the whole screen. It should be named so it clearly refers to the agency option and sits consistently beside `offlineUsersLayout`.

CustomerSourceActivity keeps one LinearLayout field per customer-source option. The field documented as 中介 is called `sourceLayout`. In initData it is bound to R.id.ll_intermediary_agency and gets the activity as its click listener, the same way `offlineUsersLayout` is bound to ll_offline_users. The name `sourceLayout` only repeats the screen's own topic, so a reader cannot tell which row it is. I'll rename it to `agencyLayout`, which matches the view id and the comment, and leave the view id and layout XML as they are.

Other code in the class probably still uses `sourceLayout`, and every such use has to be renamed too, or the class will not compile. The onClick handler most likely switches on view ids, not on the field, but I still need to check it. Nothing should change at runtime. A quick check that tapping the agency row still goes to its target is enough.